Server property settings are parsed from "name:value" entries, but a value that contains a colon is cut off at its first colon. For example, "a:1:2" keeps only "1". The whole value after the first ':' should be kept, so that values with colons are stored intact.

In the loop that fills mVecSettings, each entry of arraySettings goes through a StringTokenizer on ":", and only the first two tokens are stored in optionDetail. Anything after a second colon is silently dropped. Because the tokenizer also skips empty tokens, "a::1" turns into "a" and "1". I want the name to stay the first token and the value to become the rest of the string.

A split-style approach or indexOf would also work. The smallest change is to keep the existing tokenizer and call nextToken with an empty delimiter set. That returns everything from the current position, which starts at the colon after the name, so I strip that one character with substring(1). The first token is still taken the same way, so leading colons are still skipped.

This changes a few edge cases:
- "a:" now yields an empty value, where it used to throw.
- "a::1" now yields ":1" rather than "1".
- An entry with no ':' after the name still throws NoSuchElementException.

I'll update the comment to match. Tests should cover:
- "a:1" still giving ["a","1"]
- "a:1:2" giving ["a","1:2"]
- the "a:" case
- the no-colon case

Whatever consumes these values probably needs a look to confirm that values with colons are acceptable there.